The week and month column charts on the sleep detail screen put steps in the wrong columns. In week view, every record in the week piles into a single column that is picked from the selected date, not from the record's own day, and Saturday's key falls outside the drawn columns. In month view, each day sits one column to the right, so column 0 is empty and the last day of the month is never drawn. The axis labels should read from 1. Each record should appear under its own weekday or day of the month.

Today, in the WEEK branch of the column-building loop, the Calendar is set from dateTime, the selected date, instead of from the record's tm. Every record therefore gets the same DAY_OF_WEEK, and they overwrite one another in maps. That value runs from 1 (Sunday) to 7, but the columns run 0 to 6, so key 7 is never drawn. In the MONTH branch, position is the day of the month, counting from 1, while the columns run from 0 to numColumns-1. That shifts everything right by one and drops the last day.

My fix is to parse tm instead of dateTime and subtract 1 in both branches. Then Sunday goes to column 0 and day d goes to column d-1. The non-DAY axis labels become i + 1 so they still read as weekdays and dates. I could keep the 1-based keys and add a column instead, but that leaves an empty column 0 and changes the chart width, so the offset is cleaner. For the week query, I set dateTime to the start of the week using AndroidUtils.getWeekQueryTm(true, "") before calling the DAO. Without that, the window starts at whatever day was selected.

SportDetailActivity has the same code and needs the identical fix. RecordDao's week range should end on the sixth day after the start, not the seventh, so a following Sunday doesn't leak in. A test should check that step totals for one week exclude the next Sunday's record, and that records land in their own columns with labels starting at 1.